The analyzer screen's analyze button is tested only on the server player. Nothing checks that the same handler, called on the client player, leaves the held heart alone. If the client consumed or changed the stack on its own, client and server inventories could disagree. A test should pin down that the client side changes nothing.

The existing test in ScreensTest presses the analyze button through the screen with an empty hand and checks that the inventory still has one stack. It then fills the inventory to show the book being dropped instead. All of this runs against PLAYER on the server. The handler the button leads to, ANALVZER12ButtonMessage.handleButtonAction, can also run with the client's player. Whether it guards against the client side is not covered, so a regression there would go unnoticed. I don't plan to change the handler itself. I only want to lock in the client-side behaviour with a test.

I'll put a fresh DRAWINGHEART stack into MINECRAFT.f_91074_'s main hand and call handleButtonAction directly with that player, button 0 and a fixed position. Then I'll assert that the stack count is still 1. Calling the handler directly isolates the client path from any network dispatch. This check sits between the empty-hand case and the full-inventory case so the surrounding server assertions stay as they are. The new test needs the ANALVZER12ButtonMessage import.